Several comments in the Compose code refer to methods and parameters by short, opaque names such as A(), i(), K() or b/c/e. The code itself calls getSkipping(), changedInstance() and named colour slots. Readers then cannot tie the explanation to the code, so the comments should use the real names.

In LifecycleView, the comment explaining the early skip says the set-up is bypassed when there are no change bits and "A() true". The code right below tests changed == 0 and composable.getSkipping(). In the next function, the comment on the dirty computation says nav is compared via "i(nav)", but the call is composable.changedInstance(nav). These names match nothing nearby, so the comments give wrong directions to anyone reading or searching. I will only swap in getSkipping() and changedInstance(nav) and keep the rest of each sentence, including the worked example that changed 0 with an unchanged nav gives dirty 2, which still agrees with the code.

The same stale names show up elsewhere. IconContent's skip comment mentions A(), and its "K() lookup" remark can simply drop the name. ScreenLambda's default-slot comment names b, c and e where it should name scrolledContainer, navigationIconContent and actionIconContent. This is comment-only work with no behaviour change, so there is nothing new for a test to pin beyond the existing build passing.